In the address entry view, the two locality-selection handlers cast the element they take from LocalityTypeIn.getLocalities() to Locality before passing it to setSelectedLocality. The cast is probably redundant and adds clutter. Remove it so selection reads clearly. Picking a locality should behave exactly as it does today.

Both onItemClick handlers in AddressFields do the same thing. Each finds the index of the selected name in LocalityTypeIn.getLocalityNames() through Splash.indexOfIgnoreCase, logs that index, then passes the element at that index of LocalityTypeIn.getLocalities() to setSelectedLocality with an explicit (Locality) cast. Dropping the cast compiles only if getLocalities() is declared to return a list typed to Locality, so I still need to check that signature. If it returns a raw list, I would have to type it properly rather than just delete the cast. Assuming it is typed, the cast adds no checking and only makes the lines harder to read. The same kind of tidy-up goes along with this elsewhere, for example a needless int cast on parentW in DishView.

The behaviour must stay identical. If indexOfIgnoreCase returns an index with no element, get(index) will still throw, with or without the cast. I am not trying to fix that here. I will edit both handlers so they stay consistent. There is no new behaviour to test, so a successful compile plus a quick manual locality selection is enough.